FilterItem.hashCode runs every string field through androidx.room.z_2.d, a helper with an unclear name that lives in another package. Nobody reading the class can tell how a filter's hash is built without tracing into that helper. The hash should be written out plainly in the class so it reads like the other value classes. Existing hash values and the agreement with equals must stay the same.

Right now hashCode starts from Integer.hashCode(filterId) * 31 and folds in each field in order. Booleans and ints are added inline as (fieldHash + total) * 31. The five strings (name, url, editUrl, providerName, notificationPeriodLabel) instead go through androidx.room.z_2.d(field, total, 31). The comment above it describes that call, so the reader has to open the helper to see what the arithmetic is. The same helper, and b4.h_2.a for equality, is being replaced across the other value classes with plain expressions and Intrinsics, so FilterItem should match them.

I'll write each string step as (field.hashCode() + total) * 31. That is the same shape the non-string fields already use, and I'll reword the comment to say a string adds its hashCode before the multiplication. The helper probably computes exactly this, but I need to confirm that against its body so hashes don't shift. I also need to check whether it tolerated null. The new form dereferences every string, so a null field would throw. That is fine only if these fields are never null, which still needs a look. equals itself stays unchanged. A test should check that two equal items hash the same, that swapping two field values changes the hash, and that a fixed sample gives the hash value the current code produces.